Code that parses and patches MP4-style box data has no shared place to read big-endian 32- and 64-bit fields, write a 32-bit field, read a four-character box type, or format a byte as hex. Those small byte-level helpers should live next to the existing byte sink so every parser reads fields the same way.

This file holds `ByteSink`, a growable buffer that ends with `toByteArray()`. It has no reading side, so any code that walks box headers in a byte array has to spell out the masking and shifting itself. Sign extension is the usual trap. Without `and 0xFF`, a byte at or above 0x80 turns negative and corrupts the combined value. I'm adding top-level `internal` functions rather than methods on `ByteSink`, because callers work on plain `ByteArray`s at an offset, not on the sink. `readU32` returns a `Long` so that sizes at 0x80000000 or above stay positive. `readU64` is built from two `readU32` calls. Because it returns a signed `Long`, a value with the top bit set comes back negative. That is acceptable for box sizes, but callers should probably check for it.

`writeU32` takes an `Int` and writes its bit pattern, which is enough for patching sizes or offsets in place. `fourcc` maps each byte straight to a char instead of going through a charset, so non-ASCII bytes can't throw. `hexByte` masks before formatting, so negative bytes print as two digits. None of these functions check bounds, so reading past the end throws the normal index exception. Existing call sites that parse by hand probably need to switch to these helpers.

Tests should pin down:
- `readU32` of FF FF FF FF gives 4294967295.
- `readU64` across the high and low words.
- `writeU32` followed by `readU32` gives back the same value.
- `fourcc` reads "ftyp".
- `hexByte(-1)` gives "FF".